The guild screen no longer builds against the current UI and tile-layer APIs. It still passes its "no callback" arguments to the card popup and the dialog window as the old callback type. It fetches the guild model's image through the old tile-layer loader. It stores the blended alpha in a short temporary. The screen should compile and behave as before: same popups, same hidden-until-loaded model image, same fade alpha. The sibling guild screens need the same fix.

In GuildScreen, draw writes the result of Canvas2.blendAlpha(parentAlpha, alpha) into the short local `value` before copying it to layout.alpha. The popup paths call CardPopup.showVariant and DialogWindow.show with a trailing null cast to Action, for example in the "not enough in wallet" branch and the confirm dialog that routes action 7 with petId. When the shown id changes, the model image comes from app.tileLayer.load(imageName, (Action)null). These are probably the places where the surrounding APIs have moved on. The popup and dialog callback parameter is now a Listener. Descriptor lookup on the tile layer is getDesc. blendAlpha's int result no longer fits the short temporary without a cast.

I retype the null casts to Listener and import brinetec.view.Listener. I switch the image fetch to getDesc with a plain null, and I hold the blend in an int local, which assigns straight to layout.alpha. Adding a (short) cast to keep reusing `value` would be the other option, but it could silently narrow an alpha. GuildBuildingScene has the same three patterns, GuildInfoScreen has the blend and image-fetch patterns, and GuildMembersScene has only the blend pattern; each needs the matching edits. The behaviour to keep stable is that guildList stays invisible until the hover block reveals it after the resource loads. The cost check still uses strict `<` against wallet slot 0, and the confirm handler still carries action 7 and the pet id. A test should check those and that layout.alpha equals the blended value.